The mobile contacts screen calls support-library methods by single-letter names such as `actionBar.c(...)` and `adapter.e(holder.e())`. Nobody can tell what these calls do. The title and "add contact" calls should use the real, readable API names so the screen is maintainable and the code can be reviewed.

In the toolbar setup, `actionBar.c(R.string.mobile_contacts_activity_title)` takes a string resource right after `setDisplayHomeAsUpEnabled(true)`. That fits `setTitle(int)`, and the same pattern appears in the other activities and fragments being cleaned up. In the add-contact click handler, the code marks `contactInfo` active and then calls `adapter.e(holder.e())`. From context this is the adapter being told to refresh the row at the holder's position, so the call becomes `notifyItemChanged(holder.getAdapterPosition())`. I prefer that over `notifyDataSetChanged`, because only the one row's state changes.

I'm only renaming to the matching public API and keeping the call order, so the tracking and `WorkerProvider` enqueue stay as they are. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while a layout is pending. A check would be to confirm the title shows and that tapping add redraws just that row.